The booking creation screen in CreateBookingActivity misbehaves in several ways. When dynamic fields are enabled, the form setup can run again after the screen is closed, or more than once, because the dynamic forms result keeps being observed. The screen crashes when logout shifts arrive but no login shift is selected, and also when the parking list is null. After the logout request for employee preferences succeeds, the logout shift choice is not pre-filled from the selected login shift. The screen should set up once, survive missing data, and pre-fill the logout shift.

When dynamic fields are missing and enabled in settings, the activity calls viewModel.getDynamicForms() and subscribes with observeForever. That observer is not tied to the activity, so it stays registered after the screen closes, and init() runs again on any later emission. I will observe with the activity as lifecycle owner, which stops delivery once the activity is destroyed. I will also call removeObservers on that same LiveData reference inside both the Success and Error branches, so init() runs only once and a redelivery on restart cannot trigger it again. I keep the LiveData in a local val so I remove observers from the instance I subscribed to. I will not remove the observer for other states, such as a loading state if the when has one, because the real result has not arrived yet. hideNetworkLoader still runs for every state, as it does now.

In the logout shift loop, each logoutShiftResponseModel is compared with selectedLoginShift!!, so an empty login shift list throws on the first logout shift. I will check for null first. With no login shift, no logout shift counts as later, and the fallback stays null. The pre-selected match logic inside is unchanged. The parking level count has the same kind of problem: it!!.isNotEmpty() crashes on a null list. I will use !it.isNullOrEmpty(), which leaves the unique-level set empty in that case. I still need to check that the code reading that count handles zero.

In the success path where the logout request is registered and the "success" analytics call is made, the logout shift preference is never filled in. I will call getLogoutShiftsForEmployeePreferenceFilling(allLogoutShifts, it) inside loginShift?.let, so it only runs when a login shift exists. I still need to confirm that allLogoutShifts is populated at that point, and that this call does not clash with initSelectedSeat, which runs right after.

Tests should cover: init() runs once per result and never after the activity is destroyed; a logout shift response with no selected login shift causes no crash and selects no fallback; a null parking list gives a level count of zero; and a successful logout registration with a login shift pre-fills the logout preference.